In this screen, the subs that move the text cursor in the name field have misleading names. One is called refreshEdit and the other saveNameFromKeyboard, but they only move the cursor left or right. Rename them so the names say what they do, to match the cursor-moving subs elsewhere.

Right now _refreshedit does nothing except call func._moveleft on _ed_name. _savenamefromkeyboard only calls func._moveright with _namestext and _ed_name. Neither one refreshes or saves anything, so anyone reading a call site would get the wrong idea about what happens. I'm renaming them to _cursorleft and _cursorright, which is the same naming I'm using for the per-id cursor subs in the other screen (restoreKeyboardField and hideKeyboardField become cursorLeft and cursorRight there). The bodies stay exactly as they are, so behaviour is unchanged.

B4A dispatches subs by name, so whatever calls them probably does so through string names: button click handlers, CallSub lookups, or the callSub dispatch in this class. All of those need checking and updating, because a stale name fails silently with SubNotFound instead of failing at compile time. A test should press the left and right arrow keys and confirm that the cursor in ed_name moves one way and then the other, with the text unchanged.